The older screens and the newer screens currently share one set of base classes and helper packages, so old and new code are tangled together. The old screens and the fragments they own should move into a separate area of the codebase. They should keep working exactly as they do today, so the new UI can grow without dragging the legacy pieces along.

This collect activity extends the shared BaseActivity from the base package. It hosts CollectArtFragment and CollectSceneFragment from ui.fragment.collect, along with the shop and timeline fragments. Those two fragments and the click-driven base class belong to the older screens, and they are being relocated under oldui. The old base, with setContentLayout, initView and onClickEvent, is what this screen is written against. So I point its import at oldui.BaseActivity rather than the new ui.BaseActivity, which uses getLayoutId and has no click dispatch and would force a rewrite. The two collect fragments now resolve from oldui.fragment.collect. CollectShopFragment and CollectTimeLineFragment stay where they are for now.

The same import swap has to happen in every activity that extended the old base, such as the order and discussion screens. Helpers like MyLog, the toast helper and HeaderGridView also move, so callers need their imports updated. The layout and click behaviour should stay the same. A build plus opening the collect screen and switching tabs is the check.